The dark-mode settings screen doesn't handle the theme end to end. It should show the current mode on its two switches when it opens. A user's choice of dark, normal or follow-system should be saved and survive a restart, and the app should then relaunch so the new theme applies everywhere. This matters because a half-applied theme choice leaves the app looking inconsistent.

Right now `DarkModeActivity` sets the switches from the first value of the dark-mode state inside `initObservers`, using `lifecycleScope.launchWhenCreated`. That is one-time view setup, not an ongoing observation, so it belongs in `initViews`. I still need to confirm that the base `CommonActivity` calls `initViews` the way I expect.

`applyAppTheme` currently saves through `PreferenceStorage.setAppTheme` and restarts through a `restartApp` helper in `utils`. Instead, I'll write `themeMode.name` straight into the store's `dataStore` under `PreferenceStorage.appThemeKey` with `edit`, and relaunch with `AppUtils.relaunchApp()` from the utilcode library. That keeps persistence and restart in plain, well-known calls rather than two thin wrappers. I still need to check three things: that `dataStore` and `appThemeKey` are reachable from here, that the reading side parses the stored enum name back, and that the utilcode dependency is on this module's classpath.

Order matters. `edit` suspends until the write completes, so the value is saved before `applyMode`, `finish` and the relaunch. Otherwise the relaunched process could read the old theme.

Setting the switches in code must not open the restart dialog. The switch listeners skip changes where the button isn't pressed, and cancelling the dialog puts the switch back.

A test should pin down four things. Opening the screen reflects the stored mode without prompting. Confirming writes the mode's name under the theme key. The app relaunches afterwards. Cancelling leaves both the stored value and the switch unchanged.